The success screen of the feedback flow still depends on older shared APIs: the back-press helper from the old backpress package, the component's attach call and the old app theme. It should move to the current fragment helper, host wiring and design-system theme, and behave the same as before.

SuccessFragment imports addBackPressedCallback from the backpress package and calls it with the fragment and viewLifecycleOwner. It wires the component through successUiComponent.attach(this). The order matters: the component's override runs initBinding, which reads host.binding, and that must happen before updateTexts. The replacement helper in ui.fragment takes only the lifecycle owner, so the fragment argument goes away. The component's attach becomes setHost. So the fragment calls setHost(this) first and then registers the callback. System back still routes to onBackPressed and lives only as long as the view.

The call order has to stay setHost, then the callback, then updateTexts. Otherwise updateTexts could run before the host is set. Alongside this, SuccessUiComponent overrides setHost instead of attach. It calls uiController.attachUiComponent in onInitialized and wraps its content in GroupAppTheme. Other callers of the old attach, setComponent or backpress helper probably need a look. A test should check that system back closes the screen through onBackPressed. It should also check that the texts render after the host is set.